After clicking the login button, the StartApp test prints a toast line, but it can show a stale toast left over from earlier in the flow. It may also print a meaningless null line. The output should show a toast only when the login click actually produces one, so the log is trustworthy for debugging.

In the StartApp test, the login flow prints the current toast right away. Then it fills regCode from the "code" system property, checks zcxy_radio, clicks loginBtn, and prints toast() again. The second print has nothing that clears the earlier toast, so it probably just repeats the earlier message and hides whether the login produced anything. If no toast exists at all, it prints "toast: null", which is noise. I'll call ShadowToast.reset() just before the click, so toast() afterwards reflects only what the click produced. Then I'll print only when toast() isn't null.

I'm leaving the first print alone, since it reports the state before login. The reset runs after that print, so that earlier output doesn't change. The import of org.robolectric.shadows.ShadowToast is needed. I'm assuming toast() returns null when nothing is latest, which is worth confirming in AppTestBase. When run, the test should print a toast line only for a toast raised by the login click, and no null line.